The shared two-argument factory class still depends on Koin, Compose runtime and Kotlin standard-library classes. It imports their scope, reflection, qualifier, list and composer types directly. Neighbouring factory and dispatcher classes no longer do this, so this class no longer fits the rest of the module and will likely stop building once those imports are dropped. It should use the project's own injection scope, type lookup, qualifier, list and change-tracking types. Every branch must keep the same results, the same casts and the same positional parameter order.

ModuleFactory3 is one Function2 that many call sites share. It switches on kind, and an inner switch picks among kinds 0, 1, 8, 18, 20 and 23. Every dependency comes from Scope.get with Reflection.getOrCreateKotlinClass(X.class). The LogHelper in case 8 uses QualifierKt.named("DeliveryAddressSelectorViewModel"). The three-element positional list comes from CollectionsKt.listOf. The composable branches cast the first argument to Composer and call RecomposeScopeImplKt.updateChangedFlags(1). Case 26 goes through ComposerImpl.startReplaceGroup and endReplaceGroup. Yet its comment already says that J0 and D(false) bracket the provider read.

The problem is the dependency on those external types. The sibling classes have already moved to local equivalents: their scope, parameter and change-tracker types, and a KTypeFactory.DEFAULT_FACTORY for class descriptors. This file still imports Scope, Reflection, QualifierKt, CollectionsKt, Composer, ComposerImpl, OpaqueKey and CoroutineDispatcher, so it is now the odd one out. I will implement Lambda2 instead of Function2 and cast o to InjectionScope. Lookups will go through scope.resolve, with descriptors from a PluginTypeFactory taken from KTypeFactory.DEFAULT_FACTORY. The named lookup will use ObjectsUtil.qualifier. The list will come from ListFactory.listOf. The composable branches will use ChangeTracker and ChangedFlags.flagsFor(1). Case 26 will cast to the composer class androidx.compose.runtime.a, whose short name is unclear but which exposes J0 and D. Using that class brings the code in line with the comment that is already there. The dispatcher lookup in case 18 moves to Dispatcher2.

Another option is to keep the external imports and put the libraries back on the classpath. That would leave this class depending on things its siblings have stopped using, so I prefer to migrate. For the type factory, I could hoist one local above the inner switch. I will instead declare typeFactory inside each braced case that needs it. Each case then stays self-contained, the case without lookups, 20, stays untouched, and the braces keep the repeated declarations from clashing.

Behaviour has to stay exactly the same, and a few spots are easy to get wrong. The LogHelper lookup must still pass the exact string "DeliveryAddressSelectorViewModel", or it will resolve the unqualified LogHelper instead. Parameters in case 8 are read by position: index 0 is the ClubTier, and index 1 must be null. When index 1 holds an AddressFlag, the code must still fall through to ThrowHelper.fail and leave screenScope null. Case 23 reads rounding params at 0 and examples at 1, and that order must hold. ListFactory.listOf(os) has to produce a list of three elements (index, clamped fraction, count), not a one-element list that wraps the array. In case 18 the Dispatcher2 lookup exists only for its null check through getClass, so keeping that call is enough. In case 26, J0(-554675121) and D(false) must stay paired around reading the insets.

I also need to confirm that ChangedFlags.flagsFor(1) gives the same value updateChangedFlags(1) gave. The sibling dispatcher calls a differently named ChangedFlags method, update(1), and that is probably worth comparing. ModifierType has to be the type of ComposerInternals.providerKey. The callers that build ModuleFactory3 and invoke it as a two-argument function must accept Lambda2. Other files in the same module are going through the same migration, so their call sites probably need a look as well.

A test should construct ModuleFactory3 for several kinds with a stub InjectionScope and record each resolve call. For case 8 it should assert the requested class descriptors and the qualifier string. It should check that a non-null parameter at index 1 leaves screenScope null, and that case 23 hands the positional parameters to DocumentViewModel in order. For the list branch it should assert a three-element list with the fraction clamped to the range from -0.5 to 0.5. Finally, it should check that the composable branches return Unit and that a wrongly typed argument still throws ClassCastException.